The permission callbacks in the storage, camera, Bluetooth and location flows are typed against an unclear type, `qb.c_2`. It is hard to tell what contract they implement. They should refer to RxJava 3's `Consumer` by name, so the permission-handling code reads clearly and can be maintained.

In QrCodeDialog, onSaveClick asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes the result to an anonymous `c_2<Boolean>` whose `a(Boolean granted)` decides whether saving goes ahead. The type name tells a reader nothing. The callback's shape, one value accepted with `throws Throwable`, is probably RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I switch the import and the anonymous class to `Consumer<Boolean>`. The call sites that follow the same pattern get the same swap: StoreMessageActivity and the three Kotlin callbacks on PrintDeviceListActivity. I don't wrap it in a local alias, because that would just add another name to decode.

This is only a rename, so the method names `G` and `a` stay as they are, and so does the permission logic. I still need to check that `Consumer` resolves to the same type `G` expects. Otherwise compilation breaks or the override no longer matches. A build, plus granting and then denying storage permission in the dialog, should show the save path behaves the same as before.